The pay dialog in PayActivity, and several other activities, still cast every findViewById and getParcelableExtra result by hand. Since the generic versions infer the type, these casts are redundant noise and trigger lint warnings. Clean them up so view and extra lookups read plainly, with no change in behaviour.

In the pay popup's initViews, each view (rgPay, wxPayRadio, alipayRadio, bestPayRadio, unionPayRadio, signPayRadio, cancelLayout) is fetched from contentView with an explicit cast to RadioGroup, RadioButton or LinearLayout. With the generic findViewById, the return type is inferred from the assigned field, so the casts add nothing. Dropping them leaves the lookups and the fields' declared types unchanged. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, so behaviour stays the same. I'm only touching the casts and leaving the pay-info check after them alone.

The same pattern appears in other activities. AddLineActivity and FillMsgActivity cast to Toolbar for initToolbar, which also makes their Toolbar import unused, so that import goes. FreightActivity and LinesActivity cast getParcelableExtra results the same way. Nothing here needs a new test. A build plus opening each screen is enough to confirm the lookups still resolve.